The small-class home screen crashes or misbehaves in several edge cases. If the user leaves the screen before the ad banner data comes back, the ad-loop timer and pending handler messages keep running after the activity is destroyed, and trying to restart the carousel on an already stopped timer throws. If the server returns no course categories, the screen crashes while setting up the category tabs or loading the first list. With only a few categories, tapping a tab can crash while computing the scroll position. The screen should handle all of these cleanly.

Right now onDestroy only unregisters mFinishReceiver. The shared `timer` keeps running the banner LoopTask, and `mhandler` can still deliver queued messages to a dead activity. I want to cancel the timer and clear every callback and message on the handler in onDestroy. Doing that brings a new risk. The ad callback can still arrive after destroy. It cancels the old loopTask, makes a new one, and calls timer.schedule, which throws IllegalStateException on a cancelled Timer. I could add a destroyed flag and check it first, but catching that exception at the schedule call is smaller and ties the guard to the actual failure. A short comment will say why the exception is ignored.

For categories, the response is parsed into courseCategoryEntifies and then get(0) is called straight away, both in the first getCourseListInfo call and in setCourseCategoryToView through getChildAt(0) and arrs[0]. An empty list crashes in both places. I will skip the initial list load when the list is empty and return from setCourseCategoryToView once the loop has added its (zero) buttons, before the cursor setup. The loop also never closes the XmlResourceParser `xrp` it uses for each button's text colour, so I will close it after the try/catch.

In the RadioGroup check listener, the scroll offset subtracts getChildAt(2).getLeft() without checking the count. With two or fewer tabs that is null and the getLeft() call crashes. I will use 0 when getChildCount() is not greater than 2, matching how the checkAndId > 1 branch already falls back to 0.

Tests should cover these cases:
- Destroying the activity before the ads callback arrives does not throw.
- An empty category response renders without crashing.
- Selecting a tab with one or two categories works.